Each playlist manager calls the shared playlist loader through its own names for open, the failure check, the modification time and the read step, and these no longer agree with the loader's API. This file needs to use the shared names so it builds and loads saved playlists as before.

Right now the freshness check in this manager calls loader.open, loader.hasFailed, loader.lastModified and loader.readPlaylist. The loader API is being unified across the playlist managers, so the names become load, isFailed, timestamp and toPlaylist. The sibling managers move to the same names, and some of them also rename expander calls and fields. In this file I only rename the calls to match. I could keep the old names as aliases, but then several spellings of one loader operation would live on, and that split is the problem to begin with.

Behaviour should not change. The time is still taken before load. A loader that is cancelled or has failed still leaves result null. A non-positive maxAge still accepts a file of any age, and a positive one still rejects a negative fileAge or an age above maxAge. A test should pin down that a file inside maxAge gives FRESH with a playlist, one past it gives null, and a future timestamp is rejected.